On the store's group-buy screen, the two tab labels, "已自提" (picked up) and "待自提" (waiting for pickup), always show the same count. Each reply only counts the orders of the tab that was requested, so one label is wrong. Each label should show its own tab's order count. A label whose tab hasn't loaded yet should show no number instead of borrowing the other tab's.

Right now the feed callback writes groupBuysBean.getNum() into both mTvGetByself and mTvWaitforGet. But num is the order count for whichever tab was just requested, and that tab is held in mFlag. So every load copies one tab's total onto both labels. The fix is to branch on mFlag: when it is "0", update only the picked-up label; otherwise update only the waiting label. The other label keeps whatever it showed before. I don't want to fire a second request just to fill in both counts, because the screen already loads per tab and clicking a tab brings its own reply.

On the first load only the "0" tab has been fetched, so the waiting label would stay empty. I'll set it to plain "待自提" in the initializer. A null feed still leaves both labels alone. The test opens the store, expects "已自提（1)" and plain "待自提", then clicks the waiting tab. It should see "待自提（2)" while the picked-up label stays at "已自提（1)".